In the map loader, addObject keeps an object's category code, read from the JSON field "c", in a one-letter local named c. That makes the branches on "lump" and "s" hard to read. The local should get a descriptive name, and loading behaviour must not change.

addObject reads the "c" field of each JSON object into a local String c. It then compares that local against "lump", which expands coin lump data, and against "s", which builds a MyPoolSprite. With a single letter, a reader has to work out that the value is the object's kind and not a coordinate or a count. The same method already uses x, y and area, so a terse name blends in badly. I am renaming the local to kind. The JSON key stays "c", because the map data files still use it. Renaming the key would need the data changed too, and that is out of scope. The same tidying is happening in the background class, where loop-action parameters and a children array get clearer names.

The change is purely local. Any remaining uses of c in the method's other branches must be caught so that everything compiles. No behaviour changes, so loading an existing map should give the same actors as before.